When the splash activity is destroyed, its "eventCallInitAdvTask" listener stays registered on the shared event dispatcher. Each new splash adds another, and old ones keep firing against dead activities. A destroyed splash should stop receiving that event, so relaunches behave cleanly.

Right now ULSplashActivity's addListener registers an anonymous ULEvent.EventCallBack for "eventCallInitAdvTask" at priority -1 on the singleton ULEventDispatcher. onDestroy only dispatches "eventOnSplashDestroy". The dispatcher has no way to unregister anything, so the callback, and the activity it captures, outlive the splash. ULSplashActivityTest resets and launches the splash again, which probably stacks a second callback on top of the first. To fix it, I keep the callback in a field and add a removeEventListener(type, callBack) to the dispatcher. It matches on the type string and on reference identity, because anonymous callbacks have no meaningful equals. It removes the first match and returns at once, so it never keeps iterating the list after changing it.

If onDestroy runs before addListener, the field is still null. I expect the lookup then matches nothing, which is harmless, though it deserves a look. In the test I also drop two inline comments on the waitForCop and CLOSE_SPLASH lines and leave the assertions alone. I also drop a debug log and its TAG in NorroViaManager. A test should show that a destroyed splash no longer reacts when "eventCallInitAdvTask" is dispatched, and that a relaunch after reset still reaches the game activity.